The Hawkins icon-button asset composable can't be read or maintained. Its imports, parameter types and calls use unclear short names, and its sizes are plain Floats. It also doesn't line up with the rest of the button code, which now works with standard Compose types and the renamed button asset classes. I want the file rewritten against the real Compose foundation and Material 3 APIs, with dimensions typed as Dp. Visible behaviour must stay exactly as it is today: colours chosen by enabled state, borders by type, corner shape, sizing, padding and centring.

`HawkinsButtonIconAsset` works out a corner radius from the theme and picks a content color based on `enabled`, using `colors.e()` when enabled and `colors.g()` when not. It provides that color through a call whose names are unclear, `c0_2.c` wrapping `f1_2.a().d(...)`, and then calls the private surface with positional arguments. The surface picks the background the same way (`colors.d()` or `colors.f()`), turns the radius into a shape with `h_2.c` and sizes the modifier with `s3_2.q`. It builds a border with `y_2.a` only for Supplemental and Brand, with a disabled variant of each, and hands everything to `y4_2.c`. The content box pads with `z2_2.e`, centres with `c_2.a.e()` and branches on `ButtonIconAsset.Icon` and `ButtonIconAsset.Custom`. Nothing here is wrong in behaviour. The problem is that nobody can tell what `m_2.p_3` or `colors.d()` mean without chasing them down, and the sizes are typed as Float.

The color mapping is the part I need to get exactly right. The sibling `getButtonColors` now builds `ButtonColors` through `ButtonDefaults.buttonColors` in the order surface, foreground, surface-disabled, foreground-disabled. From that I read `d` as `containerColor`, `e` as `contentColor`, `f` as `disabledContainerColor` and `g` as `disabledContentColor`. Content color goes through `LocalContentColor.provides` inside `CompositionLocalProvider`. The shape becomes `RoundedCornerShape(iconContentSize)`, the size becomes `modifier.size(iconSize)`, borders become `BorderStroke`, and the surface becomes Material 3 `Surface`. The content uses `Modifier.padding(PaddingValues(iconPadding))` and `Alignment.Center`.

I'm changing `iconContentSize`, `iconSize` and `iconPadding` from Float to `Dp`, because every Compose API they feed takes Dp. Keeping Float would just mean converting at each call site. Dp makes the units explicit, but it doesn't stop the three values being swapped, since they share a type and the call is positional. I'll keep the comment that says so, so the next reader doesn't assume the types guard the order. The `modifier` parameter becomes `Modifier` with the plain `Modifier` default. The KDoc reference changes to match.

For custom content, `size.contentSize` appears to be a raw number, so I convert it with `.dp`. It's worth checking that `HawkinsButtonSize.contentSize` really is numeric and in dp units. The `HawkinsIcon` call for the icon branch stays as it is.

Other code has to move with this. The sealed asset class is now `HawkinsButtonAsset`, so the `when` branches check `HawkinsButtonAsset.Icon` and `HawkinsButtonAsset.Custom`. The `asset` parameter is still declared as `ButtonIconAsset`. That only compiles and stays exhaustive if `ButtonIconAsset` is the same type, probably a typealias, and I still need to look at that. Callers of `HawkinsButtonIconAsset` need a look too, and so does whatever produces `iconSize` and `iconPadding` in the unchanged middle of the function. They must now yield Dp, not Float. `getButtonColors` already returns `ButtonColors`, so the `colors` parameter type lines up.

Tests should pin behaviour, not structure. For each type, enabled and disabled, they should check that:
- `LocalContentColor` inside the surface matches the expected foreground token;
- the background matches the surface token, including Tertiary, whose disabled container reuses `surfaceTertiary`;
- a border of the theme width appears only for Supplemental and Brand, with the disabled border color when disabled;
- the surface measures `iconSize`;
- the content is inset by `iconPadding`;
- custom content is boxed to `contentSize` and centred.

A test that uses distinct radius, size and padding values would catch an accidental reordering of the positional arguments.